The audio download abstraction is exposed as a generic string-to-string transformer with a `transform` method. Nothing in its name says it fetches and caches audio, so its purpose at call sites and in test stubs is unclear. It should be named for what it does, with no change in behavior.

Today `FileCacheRepository` implements `StringTransformer`. Its `transform(url)` hashes the URL to a filename in the audio directory. If that file already exists, it emits the local path straight away; otherwise it downloads the file first. `TaskListViewModel`, `HistoryViewModel`, `OverviewViewModel` and `TaskFilterViewModel` all hold the dependency in a field already called `audioRepository`. Their `loadAudio` methods call `audioRepository.transform(url)`, so the type and method names disagree with the role. The interface is functional: the tests stub it with lambdas such as `url -> Flowable.just(...)`. I rename the type and its method rather than adding a wrapper or type alias. Two names for one concept would keep the confusion alive.

The rename touches every import, field, constructor parameter and call site, including the comment in `FileCacheRepository` about when the existence check runs. It also touches the interface file and probably the Koin module wiring, which still need a look. Because the lambdas only depend on the single abstract method, the test stubs keep compiling once the type name is updated. The existing tests, such as `aPlayedVoiceNoteIsTaggedWithItsView`, should still pass with only the type name updated. They pin down that behavior did not move.